The combat roll tests include a statistical check that level 100 offence rolls average more than 5% above level 1 rolls. It depends on a fixed seed, 20,000 samples and a loose margin, so it tests balance tuning rather than the roll arithmetic. The suite should keep only deterministic checks.

CombatRollMathTest mostly feeds fixed value sequences into `rollPower` and `rollPowerBonus` and compares exact results within 1e-9. `highLevelOffenceRollsAverageHigherThanLowLevel` is the odd one out. It draws from `RandomSource.create(42L)`, calls `rollOffence(20, 1, rng)` and `rollOffence(20, 100, rng)` 20,000 times each, and asserts `high > low * 1.05`. That pins a balance property, not a contract. Whether it passes depends on the seed, the sample size and how level feeds into the roll, so any tuning change can break it with no real bug. It also does a lot of work compared with the other tests.

I considered rewriting it with a fixed sequence, but the scaling is probably better covered by the exact sequence-based assertions than by an average, so I'm dropping the test. After that nothing else uses `assertTrue`, so its import goes too. The sibling test trimming in ModStartTest and FoodHealingTest does not belong to the same cleanup. The remaining assertions should stay exact and free of sampling.